The agreement page reaches its dialog and drawing helpers through two different spellings: a short class name in some places and a fully package-qualified name in others. It reaches the scrollable "agreementInfo" list through a nested class of GameUi2. The project is consolidating the tip/loading-dialog helpers and the scroll-list helpers onto their new owning classes. This page needs to follow that so it compiles against the new layout and reads consistently. The page must behave exactly as before: same loading dialogs, timeouts, tips, buttons, scrolling and results.

AgreementPage has three duties. It draws a loading dialog while the agreement URL and text are fetched. It then draws a framed panel with a title, a scrollable text area and optional agree/decline buttons. It also handles pointer input. It calls one helper class for all of the dialog work: showLoading, getDialogResult, showTip, the loadingCancelable/loadingTimeout/loadingClosable fields, pressRect, getPointerState, drawButton, drawFrame, drawTitleText, getButtonWidth/Height and getTextHeight. That class is written as plain DrawUtil in draw() and as valneRen.game.DrawUtil in the logic and layout code. The mix is probably there because another DrawUtil could shadow it in this package. Whatever the reason, the same class reads two ways in one file.

The scroll area is managed through GameUi2.ButtonList: reset, setRect, setContentSize, getRect, drawScrollBar and handlePointer, all keyed by "agreementInfo". Other pages are moving these helpers. GeneralPanel, CancelAccountPage and BattleMenu now go to TipDialog for the dialog and layout helpers, and they import GameUi2 instead of valneRen.game.dispatch.ButtonList for the list helpers. Once those helpers sit on TipDialog and directly on GameUi2, this file's references to them no longer resolve. So this is a rename at each call site, not a change in logic.

I'll point every dialog and drawing call at TipDialog. That also removes the need for the fully qualified form, because TipDialog has no ambiguity to work around. I'll call the list methods directly on GameUi2 under the same names. I'm not adding a local alias or a forwarding shim in the old class. That would leave two ways to reach the same state, and the other pages are moving to the same direct references. I'm also keeping each method this page already uses. CancelAccountPage uses removeList/addList, while this page uses reset/setRect/setContentSize. I'm not unifying them, because I haven't checked that they are equivalent.

Nothing in the control flow moves. The stage 0/1 checks still proceed only while getDialogResult() is negative. The 20000 ms give-up windows still compare against requestStartTime and downloadStartTime. The loading dialog still gets a 30000 timeout and is made non-cancelable and non-closable. The tip texts 3053 and 3054 keep their display modes. The pointer rows keep their numbering: 0 left, 1 close, 2 checkbox, 3 right, -1 scroll. Layout still starts totalHeight at 50, adds 90 on platform 2, and gives the text area the extra 20 pixels when drawScrollBar reports no scrollbar.

One thing needs care. The dialog fields are static state shared with other pages, so TipDialog must own the same loadingTimeout/loadingCancelable/loadingClosable fields that its showLoading reads. Otherwise the settings made here would silently not apply. The same goes for the "agreementInfo" list. CancelAccountPage uses that key too, so both pages must now reach the same GameUi2 registry, or each will see stale rectangles. I also still need to find the remaining DrawUtil and ButtonList users among the files not yet touched.

A test should open the agreement page with the network stalled. It should confirm that the loading dialog shows and can't be closed, and that after 20 seconds the failure tip appears when errors are enabled and the flow returns 0. With the text loaded, it should check that the content scrolls and the scrollbar shows only when the content overflows. It should also check that pressing the left button without ticking the checkbox shows the reminder tip and keeps the page open, and that the close and right buttons give the same results as before.